The admin features dependency module no longer builds. The admin client-properties and server-features view models have new class names. Several constructors in the admin area now use different parameter names: the deep-link action handler plugin, the feature deep-link parser, and the three admin view models. The module still constructs them with the old names, so every definition fails to compile and the admin screens and feature deep links cannot be wired. The module needs to build against the current classes again. Each definition should resolve the same dependencies as before, and nothing should change at runtime.

Today `adminFeaturesModule` builds each admin object with named arguments, and those names have drifted from the constructors. The view models take `context` for the `Application`, `navigationDelegate` for the `NavigationViewModelDelegate`, and `networkInfoProvider` for the `NetworkInfoProvider`. `AdminExperimentsViewModel` takes `experimentsRepository`. `FeatureDeepLinkActionHandlerPlugin` takes `repository`, and `FeatureDeepLinkParser` takes `appConfiguration`. The module also imports `ClientPropertiesViewModel` and `PressCoverageModel`, and those classes are now named `AdminClientPropertiesViewModel` and `AdminServerFeaturesViewModel`. Kotlin rejects both the unresolved imports and the unknown parameter names.

The fix is purely mechanical. I map each argument to its current name. `context` becomes `application`, `navigationDelegate` becomes `navigationViewModelDelegate`, and `networkInfoProvider` becomes `networkStateManager`. The experiments repository becomes plain `repository`. The plugin's repository becomes `serverFeaturesRepository`, and the parser's configuration becomes `buildConfigHelper`. Every `get<...>()` call keeps the same requested type, so the graph is unchanged.

For the two renamed view models I import the new classes under their old names with `as` aliases. The other route would be to rename every use in the module, and that is a wider edit for no behavioural gain. An alias only changes the local identifier. The `viewModel<...>` type parameter still refers to the real class, so Koin registers and looks up the definition by that class. Injection sites that ask for `AdminClientPropertiesViewModel` or `AdminServerFeaturesViewModel` resolve the same way as before. The cost is a small readability gap, because `PressCoverageModel` here means the server-features view model, and a later cleanup could drop the aliases. The explanatory comments stay true: the plugin is still also exposed as `DeepLinkActionPlugin`, and the parser is still bound to `RecognizableDeepLinkParser`.

Some edge cases need checking, because the compiler only catches part of them. `networkStateManager` is fed a `NetworkInfoProvider`, and `buildConfigHelper` is fed an `AppConfiguration`. I expect those parameter types were left unchanged and only the names moved, but I need to confirm that against the constructors. If a type changed, `get<...>()` would need to request a different binding. I also need to confirm that `Application` is still what those constructors expect, so the client-properties view model keeps the application-scoped context the comment describes. Named arguments make ordering irrelevant, so I keep the existing order. Elsewhere in the same sweep, an admin catalog textfield file now imports `DateCardState` from the `datecard` package instead of `uistate`. Other references to the old class names or old packages probably need the same treatment and still need a look.

A Koin module verification test should pin this down: `checkModules` or `verify` run over `adminFeaturesModule` with its dependencies mocked. It should confirm that all three view models, the parser and the plugin resolve. It should also confirm the plugin is returned when `DeepLinkActionPlugin` is requested and the parser when `RecognizableDeepLinkParser` is requested. That catches both a missing binding and a broken secondary bind after the rename.